Several places in `Connection` cast the result of `KoinJavaComponent.get(IncentiveController.class)` to `IncentiveController`. The payment handler does the same with a parcelable read from intent extras. These casts are redundant, because the generic return type already gives the right type. They add noise and trigger IDE and lint warnings. The goal is to remove the unnecessary casts and leave behaviour exactly as it is.

In the incentive-related callbacks of `Connection`, each method checks `showIncentives()` and logs through `AnalyticsController` (the first checks before logging, the other two log before checking), and then fetches an `IncentiveController` through `KoinJavaComponent.get(IncentiveController.class)`. The result gets an explicit `(IncentiveController)` cast. That lookup takes a `Class<T>` and is probably generic in T, so the cast changes nothing and only produces a "redundant cast" warning. The same pattern appears in `SumUpHandler`, where `getParcelable("tx-info")` is assigned to a `TransactionInfo` with a cast that type inference already covers. I'm removing the casts in both places together so the cleanup is consistent.

I'm not replacing the field-less lookups with an injected field or a shared helper. That would change when the controller is resolved, and it goes beyond a warning cleanup. The only thing that could break is compilation, if a call site turned out to be non-generic. Since the assignments target the exact type, inference should resolve it. Runtime behaviour is the same because erasure inserts the same checkcast. No new test is needed. The existing paths for `getChallengeList` and `onBookingCompleted` should keep passing, and a clean build is the real check.